The helper that turns possibly-null numeric values into plain ints goes by the unclear name `g_2.y`. Code that uses it, such as the BDC details paging check, is hard to read. Give it a descriptive name and update every caller so the intent is obvious.

In the BDC details fragment, `g_2.y(body?.total)` decides two things. When it returns 0, paging is cleared and the empty view is shown. When `adapter.data.size` is below it, load-more completes and the page advances. Otherwise load-more ends. The same call turns up in beans, click listeners, follow callbacks and popups, in Kotlin and in Java, and is always used as a null-tolerant to-int conversion. The cryptic class and method names hide that, so every reader has to look the helper up. I'm renaming it rather than wrapping it in a local extension, which would leave the bad name in place everywhere else.

The behaviour must not change, including whatever it returns for null inputs such as `body?.total`. The rename touches every import and every fully qualified `io.reactivex.internal.observers` reference, plus one comment that names the helper. A test should pin down that null and real totals give the same empty-view and paging decisions as before.